Error-code-to-message mappings in AccountViewModel return raw integer resource ids instead of named string resources. They are unreadable, and they break silently whenever resource ids are regenerated. Each error code should resolve through its named string resource so the right message keeps showing.

The switch in AccountViewModel maps server error codes such as "email_taken", "rate_limited", "unauthorized" and "recovery_access_required" to hard-coded integers like 2131820658. Those are resource ids frozen at one build. If the string table changes, they can point at the wrong text or at nothing. They also hide which message a code produces. I want each case to return the named entry from R.string: error_email_taken, error_rate_limited, error_session_expired, verify_email_required, verify_email_not_pending, recovery_link_required and error_generic. The class needs an import of app.zalmeza.android.R for that. Keeping the integers with comments would still leave them fragile.

The fall-through groups stay as they are. "invalid_refresh_token" and "unauthorized" both map to the session-expired message, and the listed suspended or credential codes plus default go to error_generic. Matching each old number to its name carefully matters, because 2131820659 also appears in the connection and media code, and 2131820664 in the connection code. Those spots get the same treatment. A test should check each code, and an unknown one, against the expected R.string value.